The email validation confirm screen's title does not show the user's email address the way it should. The title must be built from its string resource with the email filled in, and rendered as formatted link text. The point is that users can see which address they are confirming.

Right now, when the UI state is non-null, the binding reads two flows: `getTitleValue()` and `getTitle()`. Whenever any bit in mask `0xf` is dirty, it passes the unboxed title resource, the value, `Boolean.FALSE` and null to `AnnotatedTextBindingsKt.setAnnotatedText` on `tvTitle`. The sibling `EmailConfirmBinding` describes its flows as email (bit 1) and title (bit 2). So the value that belongs in the title is the state's email, and reading a separate title value here looks wrong. The five-argument call also does not match how `setAnnotatedText` is used elsewhere: the other bindings call it with just a view, the text and null. A resource-plus-argument formatter with link styling fits this screen better.

So I read `getEmail()` and bind through the link-formatting adapter. I keep the same arguments and the same dirty-flag mask, so the invalidation logic stays as it is. The null-state path still applies: both flows stay null, the title unboxes to 0, and the adapter probably has to tolerate a null argument and a 0 resource. The other bindings are also moving to the base-class field names (`item`, `mViewModel`, `mState`, renamed views), and those fields still need a check against the base classes. A test should check two things. First, a state whose email flow emits an address shows that address inside the title. Second, a null state binds without crashing.